The application singleton exposes the signed-in user as `user2` and their id as `uid2`. These names are unclear and easy to misread at every call site. Callers across the chat, profile, discover, login and call screens should read them under clear names, such as `currentUser` and `uid`, with behaviour left as it is.

In the private chat fragment, `bindOtherUser`, the fallback that resolves the chat partner, and `fetchOtherUserInfo` all pass the signed-in user's id into `chatBox.getSingleUser`. Judging by the comment in the dialogue list, `getSingleUser` returns the other participant. They reach that id through `user2.uid` or `uid2`, and the trailing "2" says nothing about what the value is. I'm switching these reads to `currentUser.uid` and `uid`. This is only a rename of accessors on the application class. The same values come back, so the fragment should behave exactly as before.

The accessors are probably renamed inside the application class itself, so every caller has to move in the same step or the build breaks. That includes the dialogue list, profile, price, discover, password reset, the private chat activity and the phone call view. I'll search the whole project for leftover `user2` and `uid2` references, including any Java callers. No new behaviour needs a test. A clean build and a quick check that opening a private chat still shows the other participant is enough.